The generated Gson adapters don't agree on the types they use. Most declare that they implement AdapterFactory, while at least RequestPostLikeAdapter implements AdapterMarker. The field writer's method is called writeFieldName in some adapters and writeFieldId in others. Because of this, the adapters can't be handled through one common contract, and tooling that looks up or wires adapters has to special-case them. I want every generated adapter, OAuthUrlAdapter included, to share one marker contract and one consistent reader and writer abstraction for field ids. Serialized output and parsing behaviour should stay exactly as they are.

OAuthUrlAdapter extends TypeAdapter and implements AdapterFactory. Its constructor takes a Gson, a FieldIndexer and a FieldWriter. write() emits the first and second string fields in that order, under writer ids 151 and 171, by calling fieldWriter.writeFieldName. read() loops over the object, calling fieldIndexer.readFieldId for each name. It peeks for NULL before dispatching and skips unknown names, since this adapter has no model delegation. Sibling adapters do the same job but use different marker interfaces and different writer method names. That inconsistency is the need: there is no single type to program against.

I'm moving every adapter to the same shape in one sweep. Each one will implement GeneratedAdapter, take an IntReader for name-to-id lookup, and take a JsonWritable for emitting names, with the calls being read(jsonReader) and writeTo(jsonWriter, id). The alternative is adapting the old FieldIndexer and FieldWriter in place, for example by adding the missing method name. That would keep two method names alive, and the AdapterFactory versus AdapterMarker split would remain. Renaming at the use sites is mechanical, and it keeps the numeric ids and the field order untouched.

The id literals, the peek-before-switch null handling and the value writes must stay exactly the same. The write ids differ from the ids read() matches, and the comments in the adapters already say so, so I must not unify them. Beyond this file, whatever constructs these adapters, and the models' writeFields(gson, jsonWriter, fieldWriter) signatures, probably have to accept JsonWritable; I still need to check those. A round-trip test on OAuthUrl should pin down the output key order. It should also cover null fields, and confirm that an unknown key is skipped without breaking the parse.